Error codes across the SDK are raw magic numbers such as 401, 402 and 501. The message callback and the code that throws must agree on them by hand, so it is easy for them to drift. Each code should have a single shared, named definition that every thrower and the message mapping use.

When no IP answers, Pinger checks whether Google is reachable. If it is not, Pinger throws NotAllowedConnectionException(402), meaning the network is disconnected. If chooseWorkingHost returns null, it throws NotAllowedConnectionException(401), meaning no working host. Nothing links these literals to DefaultExceptionMessageCallback, which switches on the same numbers to choose "Cannot find any working host" and "No internet connection detected". DefaultExecutionCallback also throws 402 and 501 directly. If someone renumbers a code or mistypes one, the user silently gets the wrong message.

I'll give these codes names as constants on the exception classes and refer to them everywhere: NotAllowedConnectionException gets NETWORK_IS_DISCONNECTED and CANNOT_FIND_ANY_WORKING_HOST, and the other exception types get base codes. Defining them on the exceptions keeps each code next to the type it belongs to. A central enum would also work, but it would mean changing the constructor signatures. The message switch uses the values as case labels, so they have to be compile-time int constants. The values must stay numerically the same as before, because errorId / 100 * 100 still picks the group. A test should check that each thrown code produces its expected message.